The in-process app host used by our end-to-end tests cannot yet drive the first user jobs. Opening the side menu does nothing visible, so tests cannot tap "Logout". Waiting for a screen never moves the clock forward, so delayed work does not run. There is also no easy way to log in, read an error dialog, or tap a menu entry by its label when the entry sits in a list. We want tests that start at login, sign in as a patient, guest or doctor, see a wrong-password error, and log out, driven the way a user would.

Right now `run(ms)` steps the main looper in chunks of at most 100 ms and settles after each step. `until` only calls `settle()` between checks and then sleeps 20 ms. So while a test waits on a condition, looper time never advances, and anything posted with a delay stays pending. `until` should advance the looper too. Having it call `run(100)` each pass reuses the stepping and settling that already exist.

The drawer is the harder part. Nothing in the host ever draws the window. A DrawerLayout probably moves its panel as part of drawing (the drag helper continues in `computeScroll`), so after `sideMenuBtn` the menu stays off-screen and its items fail `isShown`. I could try to force the drawer open directly, but that would couple the host to one widget. Drawing the front window's decor view onto an offscreen bitmap after every step is closer to what a device does, and any other draw-driven animation benefits as well. I create the bitmap once, lazily, at 480×800 and reuse it. I skip drawing when the decor view has no width or height yet, because drawing an unlaid-out view is pointless.

For the tests I also want a few small helpers. One fills the mobile and password fields on the login screen and taps login. One collects the text of dialogs and bottom sheets that are still showing, so the error message after a bad password can be checked. It relies on a `texts(view)` overload, which I still need to confirm exists alongside `texts()`. The last one taps a view by its exact text. It searches for a shown TextView with that text. If none is found, it scrolls every shown RecyclerView down by 200 px and runs the looper, repeating this a bounded number of times. It then walks up to the nearest clickable parent, because menu rows usually handle the click on the row and not on the label. If no such text ever appears, it fails with the current screen's texts so the failure is readable.

A new test class should cover these jobs. It should check that the app starts on LoginActivity with "Jordan" listed. A patient login should show the patient's name and "3 Visits", then log out through the side menu back to login. A wrong password should show "The mobile number or password is incorrect." and stay on LoginActivity. Guest entry and doctor email login should both reach MainActivity.